On the home grid, a tile that is pressed and then dragged into a scroll stays shrunk. The grid takes the gesture over, but the tile never returns to its full size, which leaves it looking stuck. When a touch turns into a scroll, the tile should grow back to full size, as it does when the finger leaves it, and it should open nothing.

HomeButtonView handles its own touches and returns true for every event, so it keeps getting MOVE and UP after DOWN. On release, and when the finger leaves the bounds, it starts releaseAnimation to grow back; a moved flag marks that the tile already did this because the finger left. When the RecyclerView sees a vertical drag, it intercepts the gesture and sends the tile ACTION_CANCEL. The switch has no case for that, so the tile stays pressed. I will add an ACTION_CANCEL case that runs the same path as leaving the bounds. If moved is not set yet, it sets moved and starts releaseAnimation. It opens nothing, because a cancel is not a click. The moved guard keeps the animation from running twice when the finger already left before the parent took over. I will not copy the UP branch, because that branch probably leads to a click, so the cancel case has to stay on its own.

The test in HomeGridTest should drag straight up from the centre of the first tile in rv_list, far enough that the grid takes it as a scroll. It then checks two things: that the tile's current animation is the same object as releaseAnimation, and that after idling no activity has been started. For that, the test needs releaseAnimation to be readable; I still need to check that it is.